The contest-list listener implements an interface named androidx.lifecycle.p_2 and handles updates in a method called a, so it is hard to read what it does. It should read as an ordinary LiveData observer so the code is clear and easier to maintain.

Today ContestListLoadListener implements androidx.lifecycle.p_2 and overrides a(Object). The body casts the value to a JSONArray and rebuilds couponList from it, replacing the list on each response rather than appending. The name p_2 is unclear. Its single method taking an Object is probably the LiveData Observer contract, with onChanged as its callback. So I am switching the class to androidx.lifecycle.Observer and renaming the override to onChanged. I leave the body alone, so the JSONArray cast and the list rebuild behave exactly as before.

This only holds if every sibling listener changes in the same way. WalletBalanceHandler, SquadJsonObserver, the error listeners and CachedTeamArrayListener all move to Observer and onChanged. CachedTeamArrayListener also swaps its unclear pair type for kotlin.Pair. I still need to check that the code registering these listeners with observe() compiles against the real Observer type. A test should post a JSONArray through LiveData and confirm that couponList is replaced, not appended to.